The reader's setting and pager callback classes, such as SettingChange, are typed against local callback interfaces, v5.c_2 and its kin, that expose single-letter methods like k, j, c and o. Callers outside the project cannot treat these objects as ordinary Kotlin function values, and names like k tell a reader nothing about the call. The callbacks should implement the standard kotlin.jvm.functions interfaces at the right arity and be called through invoke. Their behaviour should stay the same, so settings and reader code read plainly and interoperate with normal Kotlin lambdas.

SettingChange extends w5.j_2, which is constructed with the arity 1. It also implements v5.c_2, and its k method dispatches on kind. Kinds 1 and 2 forward the raw value to onEvent. Kind 13 wraps it in UpdateTransitionAction and kind 14 in UpdateDirectionAction. Every other kind casts the value to Boolean: 9, 10 and 11 become ToggleDarkAction, ToggleDynamicAction and ToggleResumeAction, and anything else becomes ToggleImmersiveAction. Every path returns kotlin.Unit.INSTANCE. The onEvent it holds is itself a v5.c_2, called through k. Because of that interface and method name, these objects cannot be passed where a Kotlin Function1 is expected.

I'm switching the implemented interface, the onEvent field and the constructor parameter to Function1<Object, Object>, and renaming k to invoke. The switch logic and the arity of 1 passed to super stay exactly as they are. Wrapping the existing v5 interfaces in adapters would avoid touching many classes, but it adds an extra layer at every call site. The v5 types seem to be plain function interfaces under other names, so I'm moving to the standard types directly. Every class that shares these callbacks has to move together, because they pass callbacks to each other. SliderCommitLambda and BrightnessPanel forward onEvent, ImageEditorContent moves to Function2, and MultiDirectionPager moves to Function4 and Function0. I still need to check the remaining implementers and every caller of k, j, c and o. One thing to confirm is that w5.j_2 does not already declare a conflicting invoke.

A test should drive SettingChange with each kind and check the object passed to onEvent. That means the raw value for kinds 1 and 2, the correct action type for 9 through 14, and the default branch for any other kind. It should also confirm that invoke returns Unit in every case.